The address management screen no longer compiles against the current hospital address adapter. It calls adapter methods that no longer exist, and it keeps its addresses in a raw, untyped list. The screen should build again and keep its behaviour: list the family members' addresses, react when one is picked, and refresh after an edit.

Right now AddressManagementActivity creates a HospitalAddressAdapter. It loads FamilyMemberStore.getMembers into a raw List and passes it in through setData. It registers an AddressSelectCallback through setAddressSelectCallback. When the handler gets message 1, it reloads the list and calls setData again. The adapter now probably exposes setList and setListener in place of those two methods, so the activity has to use the new names. The other screens are moving to typed collections too, so I will declare addressList as List<PersonInfo> instead of a raw List. That keeps selectedAddress and the callback working with PersonInfo without casts.

I am not changing the flow. Both the initial load and the refresh in case 1 have to go through setList, or the second path breaks. Whether getMembers returns a List<PersonInfo> that matches the new declaration still needs a look.

A test should check two things. The list view should show the stored members after onCreate. After message 1, the adapter should hold the freshly reloaded list, not the cleared one.